Two bugs in MpsMatchDimension. First, when several production orders match the same dimension key, that key's reduction quantity is counted once per matching row, so two rows turn 10 into 20. Each key's total should be taken once. Second, a formula with an "= ''" wrapper before a "!= ''" wrapper gives the wrong null checks. Each wrapper should become its own "is null" or "is not null".

In the matching loop, each production row whose key is in fieldToNum adds that key's num on top of whatever matchToNum already holds. That value is already the summed reduction total, so duplicate rows inflate it. The fix is to drop the accumulation and just put num for the key. Repeated puts are then harmless. The test with productionOrder listed twice should expect {1001=10}, not {1001=20}.

In getConditionFormulaVariable, the wrapper rewrite only looks for "!= ''" after bracketIdx and falls back to "= ''" only when none is found. For "lot ... = '' AND qty ... != ''", the first wrapper finds the later "!= ''" and takes it as its own. Also, nullStr is only ever set to " is null" and never set back, so once one pass uses "= ''", later wrappers keep it. I'll pick whichever comparison comes first after bracketIdx. Because "!= ''" contains "= ''", a "!=" match starts one character before its own "= ''", so a true "= ''" can only come earlier when it belongs to this wrapper. I'll also set nullStr explicitly in both branches. A test should expect "entryentity.lot is null AND qty is not null".